The bind-device screen's animation code calls the animation view through short, opaque method names, `d()`, `c()` and `e()`. From those names you can't tell what is checked, started or stopped when the fragment starts, stops, or changes bind state. Sibling screens use the same pattern. These calls should use the animation library's readable API so the start/stop behaviour is obvious and easier to maintain.

Right now `BindDeviceFrament` controls `bindAnim` in four places. In `onStart`, it calls `c()` if `d()` is false. In `onStop`, it calls `e()` if `d()` is true. The bind-state switch repeats this: in case -1 it starts the animation when showing `bindLayout`, and in the default branch it stops it when showing `retryBindLayout`. The guards suggest `d()` means "is animating", `c()` means "play" and `e()` means "cancel". So I'll switch to `isAnimating()`, `playAnimation()` and `cancelAnimation()` and keep each condition and branch exactly as it is. That includes the null check, since `bindAnim` is null after `unbind()`.

I'm choosing a straight rename over adding a helper that wraps start and stop. A helper would still sit on top of the same unclear calls, and the readable names already carry the meaning. `MusicTransportFragment` and `DialMainActivity` use the same lottie pattern, and `DialMainActivity` also has `ARouter` chains that should read as `build`/`withBoolean`/`navigation`. I'll fix those together so the codebase stays consistent. Other callers of the short names probably exist and still need a look. A test should confirm that the animation plays on start and in state -1, cancels on stop and in the retry state, and never runs while it is null.